The shared test helper class is named P3Steps. That ties it to one phase, but the car tests across mycar, query, specialcar and refactor.car all use it. It should get a name that says what it is: steps shared by the car tests. Test code would then read clearly, with no stale phase label.

This test in ui.mycar statically imports memberLoggedIn, newMemberLoggedIn, next and result from com.car.cjj.android.P3Steps. It also pulls call, waitForToast and waitUntil from P2Steps, and touch from CarNetSteps. The class's own doc comment calls these "Steps the P3 tests share". Yet the helpers are used well beyond any single phase, across many packages of car tests. So the name no longer fits. I am renaming the class to CarSteps and rewording its comment to "the car tests". I am not merging it into P2Steps or CarNetSteps, because each of those holds a different set of helpers and merging would blur them.

A rename has to reach every caller at once, or compilation breaks. In this file only the four P3Steps imports change, and the P2Steps and CarNetSteps imports stay as they are. The other test files that import from it need the same edit. BindCarJobTest imports the class itself and calls P3Steps.next, clickRow and result, so those qualified calls change too. I should search the whole project for any P3Steps reference left over. No behaviour changes, so the existing tests compiling and passing is enough to check it.